When fetching usage for a server fails or is cancelled, that server stays marked busy in the VPN config screen indefinitely, so it looks stuck. The busy mark should clear once the measurement ends, however it ends, so the UI reflects reality.

Right now unsubscribeJob adds server.id to model.busyIds, calls model.tunnelManager.fetchUsage(server), and only then subtracts the id. If fetchUsage throws, or the coroutine is cancelled while it suspends, the subtraction never runs, and the id stays in busyIds for as long as the view model lives. Moving the removal into a finally block covers a normal return, an exception and a CancellationException alike. I keep the add before the try so the id is marked busy before measuring starts. I also rewrite the comment so it states that cleanup happens on failure and on cancellation too.

I keep the plain read-modify-write on busyIds.value here, although the same view model is switching refreshingIds to getAndUpdate and update. Whether concurrent jobs for different servers can interleave on busyIds probably still needs a look. Tests should check that the id is present during fetchUsage and gone afterwards when fetchUsage returns, throws, or is cancelled, and that the exception still propagates.